Several controller classes carry field names with stray numeric suffixes that say nothing about what the field is. Examples are `handler4` in the favorites controller, `mHandler3` in the user message controller and `instance2` in the shop cart controller. These suffixes make the code harder to read and suggest that other fields with similar names exist when they do not. Each class should use a plain, descriptive name for its single handler or instance field, and behaviour should not change at all.

In the favorites controller, `handler4` is the only `Handler`. It wraps `this` as the callback and is passed to `request.send` in each place the class sends a signed request to the shop endpoint: the initial load, the per-item fetch, the loop that goes through favorites, and the batched request. The suffix does nothing, so I'm renaming it to `handler`. I'll do the same for `mHandler3` to `mHandler` in the user message controller and `instance2` to `instance` in the shop cart controller. That last field is a static that the constructor sets, `onDestroy` clears, and `clearCart` reads.

This is a pure rename, so every use has to change in the same step or the class won't compile. The risk is low because the fields are private, but I should still search the project for any leftover reference and for reflection or string-based access to the old names. That is probably not there. Before renaming, I'll check that no field or local already named `handler`, `mHandler` or `instance` exists in these classes, because that would cause shadowing. No new test is needed beyond a successful build and the existing request flows behaving exactly as before.